The error-handling branches in the beneficiary add and update code paths hold the parsed error body in a local called `object`. It is then checked against ErrorResponse and OauthError. The name says nothing about what the value is. A reader has to look up what Utility.getErrorObjectFromResponse returns before the branches make sense. The same branches appear in the account list code. I want the local named for what it holds, the parsed error, everywhere this handling is repeated. Behaviour must stay exactly as it is: same callbacks, same messages, and the same lock-screen handling for expired tokens.

In each unsuccessful-response branch of AddBeneficiaryModel, the code calls Utility.getErrorObjectFromResponse(response, retrofit) and stores the result in an Object named `object`. It then branches three ways. For an ErrorResponse, it passes that message to addBeneficiaryFailed or updateBeneficiaryFailed. For an OauthError, it calls onAccessTokenExpired(true). Otherwise it falls back to response.message(). The file repeats this block four times, twice for add and twice for update. AccountListModel has the same block twice, around onAccountFailed, and there it also casts to a local errorResponse.

Nothing is broken here. The problem is that `object` repeats the declared type and hides the meaning. The casts and instanceof checks read as operations on some arbitrary value, when they are really asking which kind of error the server sent. Renaming the local to `error` makes each block read the way the existing comments describe it: the error body is parsed into a typed error, and we dispatch on its type.

I could pull the repeated dispatch into a shared helper, since the same three-way branch recurs across models. I'm not doing that here. The callbacks differ per site (addBeneficiaryFailed, updateBeneficiaryFailed, onAccountFailed), so a helper would need a callback abstraction or a lambda for the failure path. That is a larger change, and the point of this one is readability with no change in behaviour. A plain rename keeps every branch's logic, cast and callback exactly as they are. Giving the declared variable a more specific type is also out, because the helper returns Object and the instanceof checks depend on that.

The edge cases are only about the rename being complete and local. Each block declares its own variable inside its own else branch, so renaming one cannot collide with another. I need every reference in a block updated: the instanceof checks, the cast to ErrorResponse, and in AccountListModel the assignment to errorResponse. I also need to check that no enclosing scope already declares a variable named `error`, because that would cause a shadowing compile error. The commented block in the first add path should keep its comments, which still describe the behaviour correctly. The same rename goes into AccountListModel so the pattern reads the same in both places. Other models with this idiom are probably worth a look later.

Since behaviour doesn't change, there is no new test logic to write. The existing tests, or new ones if they're missing, should cover the three outcomes for each path. An ErrorResponse body should reach the matching failure callback with its message. An OauthError should trigger onAccessTokenExpired(true). Any other body should pass response.message() to the failure callback. Those tests should pass unchanged before and after the rename.